The cloud speech service no longer builds against the current address and request models. Street names are now carried in a formatted form, and the request's context field has been renamed. Cloud audio requests should send the formatted street name and the request's context again, matching the embedded and default speech paths.

Today CloudSpeechService adds a "street=" parameter from requestAddress.street.name, guarded by null and length checks. It then calls HttpRequester.getInstance().get with audioRequest.serviceContext. The models have moved on. DefaultSpeechService now reads audioRequest.context to pick embedded or cloud. EmbeddedSpeechService speaks street.formattedName. The cloud path should follow the same names, so the text it sends for a street matches what the offline path would speak.

My plan is a straight rename at both places. I keep the existing guard but point it at formattedName, so a missing street or an empty formatted name still leaves the parameter out and the rest of the URL is unchanged. I'm not adding a fallback to the old name. Other callers of the street model probably need a look too. A test should check that a formatted street name is encoded into the URL, that an empty or null one is omitted, and that the request's context reaches the HTTP requester.